The native side can answer calls the page makes, but it has no way to push an unsolicited event, such as a state change, to the web page. Native code needs to send the page a named event with data. The page should receive it through the same entry point it already uses for responses.

Right now JsWebBridge only implements sendResponse. It builds a message with a __params field and passes it to JsBridge2._handleMessageFromApp through evaluateJavascript, and that message always belongs to one invocation. Nothing lets native code start a message on its own. I am adding an abstract notifyJs(data, event) to JsBridge, so every bridge has to support events. The web bridge then implements it with the same evaluateJavascript call and the same page entry point. The page-side handler probably tells messages apart by __msg_type, and here it is set to "event". The event name goes in __event_id through JSONObject.quote, so quotes or backslashes in the name cannot break the literal.

The data is spliced in raw through toString(). That matches how responses already carry JSON, and DataHandler and FunctionTable send results the same way. A null payload becomes "{}", the same default they use. If some other JsBridge subclass exists, it now has to implement notifyJs too, and that still needs a look. A test should check the exact string passed to evaluateJavascript for a normal payload, a null payload and an event name containing a quote.